The options exercise fragment (exercise, abandon and entrust tabs) no longer lines up with the base fragment and the shared helpers it depends on. Its lifecycle overrides use unclear short names rather than the standard Fragment callbacks. Several helper calls (the order-id check, the quantity dialog's read and write methods, the current-activity lookup) also no longer match what those classes offer. It should react properly to being shown, hidden, resumed, paused and destroyed, and keep reading and writing the quantity input correctly. Otherwise trade pushes, reloads and dialog cleanup do not happen at the right moments.

Right now the fragment overrides methods called d(boolean), L(), M() and N(), and calls E() and r() on itself. It is unclear what these names are meant to be. The bodies make the intent plain, though. d(hidden) reloads the current tab when the page becomes visible and dismisses every dialog when it is hidden. L() reloads unless E() is true and then registers tradeHandler with PbJYDataManager. M() sets that handler back to null. N() dismisses the loading dialog and the prompts. So d is onHiddenChanged, L is onResume, M is onPause, N is onDestroy, E() is isHidden() and r() is getActivity(). The sibling web-view trade fragment is being moved to the standard names in the same way. That is why I'm renaming here rather than keeping a private naming layer. If the base class dispatches only the standard callbacks, these overrides either fail to compile or are never called. Then the handler is never registered and dialogs outlive the page.

I'll keep each body exactly as it is and change only the method names and the super calls. Each super call stays where it is now: after the work in onHiddenChanged, onResume and onDestroy, and after clearing the handler in onPause. Moving the super calls could change how the base class sees state, and nothing here asks for that. In onResume the reload still depends on !isHidden(). The handler is still registered either way, so a hidden-but-resumed page still receives pushes. That matches today's behaviour.

The remaining edits follow the shared helpers. The quantity dialogs used for exercise (holdDialog) and abandon (abandonDialog) are set with setNumEdit and read with getNumText. These become setEditText and getEditText. The parsing around them stays the same: PbSTD.StringToValue, the check that rejects zero or negative amounts, and the int truncation for abandon. The loading dialog gets its context from PbActivityStack through getCurrentActivity instead of currentActivity, which matches the other order fragment. The delayed runnable in the loading path now guards with getActivity() being null, finishing or destroyed.

The order-id checks on field 156 are the one place where behaviour might shift. The single-row path and the counting loop both used PbDataTools.isStringValid. They will now use PbDataTools.isNotSpecialTradeType. The loop also requires field 117 to equal "1". I'm inferring that this is the helper that now decides whether an entrust id is usable. I still need to check what it returns for empty strings and for the special trade types. It could let through or filter out rows that isStringValid treated differently, and that would change which orders get counted.

Other files need the same treatment: the stock buy fragment's imports for the keyboards and the name of the price-mode array, and the options order fragment's message pre-check and trend-view refresh. Those belong to their own files. Here I only need the renames to be consistent.

A test should pin down four things. First, the framework actually calls onResume and onPause: the trade handler is registered after resume and null after pause. Second, a visible resume reloads the current tab and a hidden one does not. Third, hiding the page dismisses the warning, exercise and abandon dialogs, and onDestroy closes the loading dialog. Fourth, the exercise and abandon dialogs return what was typed, and zero or empty input is rejected. A test of the counting loop should also cover a row where field 117 is "1" and field 156 is empty or a special type, since that is where the new check could differ.